The Thrift connector and the acked-append RPC classes go through an opaque intermediate layer, the h.a.a.a types, instead of libthrift itself. Callers have to wrap every protocol and catch unclear exception types. The client should work directly on libthrift's standard protocol, base and exception types, so it is readable and maintainable.

Right now ThriftConnector wraps the TBinaryProtocol over its TSocket in h.a.a.a.k.f_2 before handing it to AckedAppendClient. It also catches h.a.a.a.g_2 around ackedAppend, closes the connector and rethrows a TransportException. AckedAppendClient is being moved onto TServiceClient, which takes a TProtocol and throws TException. So the connector should pass the TBinaryProtocol straight in and catch TException. That keeps the same close-and-wrap behaviour and the same message prefix, "ackedAppend failed : ". I'd rather not keep a thin adapter around the old names, because every generated struct (AckedAppendArgs, Evt, the result type) is moving to TBase and StandardScheme as well. Half-migrating would leave two exception hierarchies to catch.

Edge case: a reply with no success set must now raise TApplicationException with MISSING_RESULT and the message "ackedAppend failed: unknown result". The connector's TException catch should still cover that. Tests should pin down the Evt write/read round trip, two calls answered by the collector returning Success.OK, and the missing-result type and message.